In the member list screen, two things go wrong. First, when I tap a quick-filter tag or confirm the filter popup while the search box has text, the box gets cleared, and a moment later a keyword search runs and replaces the tag or popup filter I just chose. Second, if loading the next page fails, the page counter still advances, so the next load-more skips a page of members. Filter choices should stick, and a failed load-more should retry the same page.

The tag click listener and the popup's onSureClick both call etMemberListSearch.setText("") before applying their own filter. The existing comment notes that clearing goes through the text watcher, and when the field had text that watcher schedules a keyword search, probably as a delayed SEARCH_EDITOR message on mHandler. That message fires after the tag or popup request and overrides it. The smallest fix is to call mHandler.removeMessages(SEARCH_EDITOR) right after clearing the text in both places. I prefer that to muting the watcher with a flag or removing and re-adding the listener, because clearing still behaves normally and only the pending search is dropped. I still need to confirm that the watcher posts exactly that message type to mHandler. I'll also update the comment so it no longer says the clear "schedules a keyword search" with no caveat.

For paging, a load-more bumps filterModel's page index before the request. If the request fails, nothing rolls it back. I'll capture the model in a final requestModel and keep a loaded flag in the callback that onStatesSuccess sets. In the non-refresh branch of the finishing callback, if loaded is still false, I decrement the page index. I capture the model so the rollback hits the instance that was actually incremented, even if filterModel is later replaced by a new filter. Refreshes are unaffected.

Tests should check that a tag click with text in the box leaves no SEARCH_EDITOR message queued, and that a failed load-more followed by a successful one asks for the same page index.